The second sticker feed updates its screen from network results, but those results do not reliably come back through the app's usual main-thread path. Results and failures should reach the UI thread the same way the rest of the app does, so the feed fills in predictably and tests that let the UI thread run see it.

In StickerFeedFragment2, loadStickers builds a Retrofit instance with only a base URL from Global.urlMain and a Gson converter. The response and failure callbacks therefore run on whatever Retrofit's default callback executor picks. Those callbacks probably touch views, such as the progress bar and the sticker list, so they belong on the UI thread. They should also go through the app's own scheduling, so work queued there is drained along with everything else the app posts.

I could wrap the body of each callback in AndroidUtilities.runOnUIThread. Setting callbackExecutor(AndroidUtilities::runOnUIThread) once on the builder is simpler. It also covers onResponse and onFailure alike, so a late failure cannot slip onto another thread. That needs the AndroidUtilities import. The same builder appears in StickerFeedFragment and StickerFeedFragment3, so they should get the identical executor for consistency. A test should open the feed, let the UI thread run, and check that the server's stickers appear in the grid. It should also check that a failed request leaves the fragment in a sane state.